HomeActivity no longer matches the page framework and image-loading API that the rest of the app now uses, so it does not build. Its overrides, state lookups, binding config type, image options import, dialog and toast helpers all use older names. The thumbnail preload chain also calls Glide through methods with unclear names. I want HomeActivity brought in line with the conventions its sibling screens and adapters already follow, with no change in behaviour. The home screen is the app's entry point, so it has to compile and keep working.

Right now HomeActivity overrides initViewModels and fills its fields with getStates and getViewModelFactory. It returns a PageBindingConfig from the databinding package and imports ImageOptions from the image package. WidgetTutorial, WidgetTutorialPad and CalendarFragment are moving to initViewModel and getDataBindingConfig with a DataBindingConfig, and they obtain holders through scope-named getters. So HomeActivity's @Override methods would no longer match anything in the base class. Because these are overrides, this breaks the build, not just the style. I'll rename the method to initViewModel and switch the config type and its import to app.common.DataBindingConfig. The ImageOptions import moves to the options package.

For scopes, HomeStates belongs to this activity, so getActivityScopeViewModel fits. PageMessenger and HomeMessenger carry messages between pages. CalendarFragment takes its refresh messenger from application scope, so I'll use getApplicationScopeViewModel for both messengers. That should keep them shared with the fragments that post to them. I still need to check that those fragments obtain them at the same scope, or the messages will never arrive.

The thumbnail preload is the hardest part to read. It imports a cache-strategy class and a bitmap transformation under unclear names and chains calls with opaque method names. NoteAdapter and ImageAdapter are being rewritten with the same pattern. In those, the same cache constant becomes DiskCacheStrategy.RESOURCE, the same transformation becomes CenterCrop, and the signature and options calls become signature and apply. I'll map HomeActivity's chain the same way: Glide.with(HomeActivity.this).load(...), diskCacheStrategy(RESOURCE), signature(new ImageSignature(key)), apply(ImageOptions.defaultOptions()) and transform(new CenterCrop()). The last call takes the two image sizes, and its result is never used for a view. That points to preload rather than into or override, and it matches the comment about warming a per-file key. I considered the form NoteAdapter uses, with override plus a target. But nothing here has a view to load into, so preload is the honest reading.

The rest of the renames follow the helpers' current names. ThemeSelectDialog.newInstance7 becomes newInstance. ToastUtils2.showToast with a string resource becomes showResShort. The BaseFragment call before navigateUp becomes toggleSoftInput, which matches its place in back handling. I'll check each of these against the helper classes to be sure the signatures take the same arguments, especially that showResShort accepts a resource id.

I have to keep several things exactly as they are. The preload still chooses the remote URL from OssResManager when the local path does not exist and the file otherwise. The signature key is still the path plus its last-modified time. The toast is still guarded by !isFinishing() and only fires in onSyncFinish after syncPending is cleared. The theme dialog still shows only when R.bool.show_theme_dialog is set and shouldShow() agrees. The binding still uses R.layout.activity_home with BindingIds.vm and the click ListenerHandler. BaseNoteActivity and any other subclasses probably need the same renames, and I'll sweep for remaining callers of the old names.

Testing first needs a clean compile, since the override mismatch is the main failure. Beyond that, a test should confirm a few things. The home binding still gets states and the click handler. Going back from a nested destination calls toggleSoftInput and then navigateUp. The sync-finished toast shows the sync_tip_end text. Opening the home list issues preload requests with the expected size, a center crop and the path-plus-timestamp signature, for both the local-file case and the remote case.